When the room's member info arrives in the mobile player, the anchor's level data (the o_ keys) is not picked up. The anchor's card therefore has nothing to show for the anchor's level. The audio player has the same gap. The anchor's card should show the anchor's level as soon as member info for the room is received, in both the mobile and the audio player, so viewers see the anchor's current level.

In MobilePlayerActivity, the member-info handler stores memberInfoResBean. It may toggle fans-only speaking, reads the online count into authorNl, updates the follow state through FollowManager, and passes the bean to the present widget. The raw member-info data, memberInfoResBean.mData, also carries the anchor's level fields under the o_ keys. This handler ignores them, so whatever builds the anchor's card gets no level on room entry. Elsewhere that level probably comes only from later level-update messages, which is a separate path.

I'll reuse the existing level-update bean instead of adding a new field to the member-info bean. I build a SynexpUpdateBean straight from mData and store it through the activity's setSynexpUpdateBean. Then I post a SynexpUpdateEvent over EventBus carrying the stored bean, so the card and any other listener refresh without needing a reference to the activity. That means SynexpUpdateBean needs a constructor that takes the map and reads the o_ keys, and the event class has to exist in tv.douyu.model.event. AudioPlayerActivity gets the same two steps in its handler. I'll do this before the FollowManager call, next to the authorNl read.

A test should check two things. After member info arrives, the stored bean carries the anchor level from the o_ keys, and exactly one SynexpUpdateEvent is posted holding that same bean. The constructor's handling of missing o_ keys still needs a look, so a test should also feed member info without them.